Across the Android screens and adapters, view lookups still wrap every findViewById result in an explicit cast to ImageView, AppTextView, AppButton, LinearLayout and the like. These casts are redundant with the generic findViewById and clutter the code. The wanted outcome is the same view wiring without the casts, so the code is easier to read and maintain.

In RechargeActivity.init the fields ivMobile, tvMobileNumber, tvUserBalance, tv_Game_Transfer, native_ad_container and relativeAd are each assigned from findViewById with a hand-written cast. Other classes follow the same pattern: RecentFinishQuizAdapter's view holders, EarnCoinInstallCampaignActivity, WalletItemViewHolder and TransferActivity. With the generic form of findViewById, the return type is inferred from the assignment target, so the casts do nothing except repeat the field's declared type. I'm dropping the cast in each assignment and leaving the field declarations, IDs and call order alone, including showMobileNumber, showBalance and disabling tv_Game_Transfer until an amount is picked.

One edge case matters. Inference needs a typed target. Here every call is a field assignment or a typed local such as TextView tvCoinEarned, so that holds. A call chained directly, like findViewById(...).setOnClickListener, only needs View and stays as it is. The project presumably compiles against an SDK where findViewById is generic, which is worth confirming. Behaviour doesn't change, so the test is simply that the project builds and the screens still inflate and bind.